Storing a generic script with a scriptKey that belongs to a different script system currently overwrites that other system's script. Such a store request should fail and leave the other system's script untouched, so that each system's scripts can only be changed from within that system.

In storeGenericScripts I resolve systemId from the request and build a MAFGenericScriptBO directly from the client's scriptKey and that systemId. Nothing checks that the key belongs to a script in systemId. The store then probably updates by ID, so a foreign key replaces the other system's script, and may even move it into the caller's system. I want to check that the key is known in the resolved system before building the BO. The simplest way uses what the manager already offers: I load the scripts for systemId with loadGenericScripts and look for a matching getID(). If there is none, I throw a ZenlaroManagerException, which answer presumably turns into a failed response. A direct lookup by ID would still need its own system comparison, so checking against the system's own list is more direct.

A null key still means "create new" and skips the check. A malformed key still fails in UUID.fromString. The test first creates a script in system 200. It then stores with that key but no scriptSystemId, which means the default system, and expects success to be false. It fetches the system 200 script to confirm its source is still "def b = 2", then deletes it.